ContactsManager's table of phone-number labels is being renamed, along with several data-source and search-result methods, and this contact-number helper still refers to the label table by its old name, so it no longer builds. The helper must use the renamed table and keep working exactly as before. That means the nine contact number fields still map to and from number items under the same labels. New rows still get the first unused label. Stored numbers must not end up under the wrong field after an edit.

Today this helper leans entirely on ContactsManager.NUMBER_LABELS, by position. When it builds the list of number items, each non-empty field gets the label at its own index as the tag. Business numbers take 0 and 1, mobiles 2 and 3, home numbers 4 and 5, business fax 6, home fax 7 and other 8. The method that picks a label for a new row walks the table in order and returns the first entry missing from existingNumberTypes. If every label is used it falls back to index 0. The write-back path clears the stored fields first; at least setHomefax("") is visible there. It then goes over the items and, for itemType 0 only, matches each tag against the labels at the same nine indices with Objects.equals to choose the setter.

The need is not a behaviour bug. ContactsManager now exposes the table as contactsLabelResIds, as part of a wider rename of its API. In the same sweep, ContactsFragment moves from clear and query to reset and loadPage, saveContact and findContactByNumber replace save and findContact, and resolveGroup becomes public. The old name no longer resolves, so every reference here has to follow it.

I'll just point each existing use at the new name and keep the index-to-field pairing exactly as it is. I could add a local alias or keep a deprecated NUMBER_LABELS in ContactsManager that forwards to the new table. Either would leave two names for one thing, and the rest of the rename is clearly aiming for one. I also won't turn the positional mapping into a keyed map here. That would change more than the rename needs, and the read and write paths only agree because both use the same indices.

The risk is in what the renamed table holds. The name suggests resource ids rather than display strings, but I still need to check its element type, length and order in ContactsManager. If the order moved, contacts would silently swap fields, for example mobile landing in business. If the table is shorter than nine, the fixed index 8 reads fail. If the element type changed, the tag types have to line up. Objects.equals compares boxed values fine, but NumberItemModel's constructor, getTag, existingNumberTypes and the return type of the label-picking method must all take the same type. Otherwise nothing matches and every save blanks the numbers. The all-labels-used fallback to index 0 stays as it is.

Beyond this file, I should search the project for any other use of NUMBER_LABELS. If the tags are now resource ids, any adapter or dialog that shows a tag as text probably needs to resolve it through the context before showing it; that needs a look. The other renames in ContactsFragment and ContactsManager also have to land at the same time, or the build stays broken.

A test should round-trip a contact with all nine fields set. It builds the items, writes them back onto a fresh contact and checks that every field comes back in its own place. It should also show that items with a non-zero itemType are ignored on write-back. For the label picker, the test should check that it returns the first unused entry in table order, and that when all nine are taken it returns index 0.